Click and shown handlers across the UI code, including modalRow and modalRowFromState, are typed as the unclear interface o4i, not as Kotlin's standard Function0. This makes signatures hard to read. It also forces casts where Function0 lambdas are passed in. The handler types should be the standard no-argument function type everywhere.

Right now modalRow and modalRowFromState take their onClick parameter as o4i. The same opaque type shows up elsewhere. It types the handler fields in AddressSelectorModel, DiscountModel, MarketingItemWidgetModel and RecomposeAction, and the init parameter of rememberSaveableWithKeys. DispatchingFunction implements it and already imports Function0, and callers cast remembered values to it. The name tells a reader nothing. It also sits next to the real Function0 with no clear reason to keep the two apart, so I want one standard type.

I'm replacing o4i with Function0<Object> in the two signatures here. The edit has to go project-wide, to every field, constructor, cast and implementing class, because a mix would break either at compile time or at the casts. Equality and hashing in the models still include the handlers, and only the declared type changes. Nullable onClick checks, like the one in the CardButtonHolder branch, need to keep working. I should check that every remaining o4i user gets migrated. A test should confirm that a click on modalRow still invokes the passed lambda exactly once.